Several composables declare local variables that are never read, for example an `Arrangement.Horizontal` fetched from `Arrangement.INSTANCE.getStart()` right before a measure policy is built, or an unused stability value. This dead code clutters the code, produces warnings and misleads readers. It should be removed with no change in behaviour.

In the tag row content, the code assigns `Arrangement.INSTANCE.getStart()` to a local `arrangement` and then never uses it. `RowKt.rowMeasurePolicy` gets `spacedBy(Arrangement.INSTANCE, 8)` instead, along with the centered vertical alignment. The same pattern of an unused start arrangement appears beside column measure policies in the notification, channel, rules and screen lambdas. Some lambdas also hold an unused local copied from `MainActivity.STABLE`. A reader could easily take these locals as the arrangement actually in effect, which is wrong. The spacing really comes from `spacedBy`.

I will only delete these declarations and will not try to route them into the policies, since passing `getStart()` would drop the spacing. `getStart()` appears to be a plain getter. Whether it has any side effect still needs a look, but removing the call probably changes nothing. Any imports that become unused, such as `MainActivity`, `NotificationScreenKt` and `List`, should go as well. A test should confirm that the row layout and its 8 spacing render exactly as before.